The view binding classes for our layouts, including the up-next fragment binding, depend on helpers with unclear names. Child views are looked up through a class in a Google Cast internal package, the interface is named `a_2`, and view IDs come from `R.ViewIds`. The bindings should sit on the standard AndroidX view binding library and the usual `R.id` resource IDs, so they are readable and stop depending on unrelated internals.

Right now `FragmentUpNextBinding` implements `e5.a_2` and finds its button and RecyclerView through `v1_2.u(id, rootView)` from `com.google.android.gms.internal.cast`, using IDs from `R.ViewIds`. That method probably does a child-by-ID lookup, but I can't tell from its name, and it ties a plain layout binding to Cast internals. The AndroidX equivalents are `ViewBinding` as the interface and `ViewBindings.findChildViewById(rootView, id)` for the lookup, with the argument order reversed. The IDs move to `R.id`. I'll probably need to check that `R.id` defines each of these names and that the viewbinding dependency is on the classpath.

The lookup order and the `missingId` labeled-block structure stay as they are. The button is still checked before `up_next_recycler_view`, so when both are missing the error still names `go_to_class_page_btn`. The same swap has to happen in the other binding classes: dialog basic, bookmark snackbar, sessions user profile and subchapters. In the bookmark snackbar binding, the `action_button` check still comes before the root `CardView` cast. A test should inflate each layout with one view missing and assert the reported ID, and should confirm that a complete layout binds without error.